Lint and the IDE keep flagging "redundant cast" warnings across our activities wherever a view lookup result gets cast to its widget type. Examples are the MagicIndicator in the questionnaire screen and the TextViews, ImageViews and EditText inside its red-packet and service-charge dialogs. These casts add noise, hide warnings that matter, and make the view setup harder to read. The lookups should read as plain typed assignments, with the same views, behaviour and layout ids as today. The cleanup should cover this activity and the other screens that have the same pattern.

Right now QuestionnaireActivity finds its views with explicit casts. Examples are (MagicIndicator) findViewById(R.id.magic_question) in initMagicIndicator, and the casts to RelativeLayout, TextView, ImageView and EditText on view.findViewById inside the setBuildChildListener lambdas of the two dialogs. Since the platform made findViewById generic and inferred its return type from the assignment target, these casts do nothing. The compiler reaches the same result either way, so the tooling reports every one of them as redundant.

The fix is to drop each cast and let the declared local type drive inference. I'm choosing that over switching to view binding or a butterknife-style helper, even though the repeated lookups hint at one. That would touch layouts, build config and every field, which is a much bigger and riskier change than a warning cleanup. Removing the cast keeps each lookup, each id and each variable name exactly as it is. Runtime behaviour should not move: a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would have. I keep the local variable types explicit, because without them there is no target type to infer from. Chained calls like view.findViewById(R.id.title_tv).setOnClickListener need no cast, so I leave them alone. I also probably need the project's compileSdk to expose the generic signature, and the build already seems to assume that.

The same pattern sits in PriceRatioActivity, TaskListActivity, ReceivingActivity, SalesDataActivity, ProductEditingActivity and RecordDetailsKdActivity, plus likely more, so I sweep them together. There is no logic to unit-test here. The check is that the module compiles cleanly, the redundant-cast inspections go quiet, and a smoke pass through the questionnaire dialogs and indicator tabs shows the same text, images and listeners as before.